The investigation screen no longer builds against the updated dialog helper and item-view classes. The success dialog's button listener has a new shape, and the test-item, yes/no and expandable investigation views now expect their arguments in a different form. Bring this screen in line with those APIs so it compiles again, with no change to what users see or to what happens when they confirm a saved investigation.

Right now the success alert after sending an investigation is given an anonymous DialogUtils.OnButtonClickListener that overrides onClick and, if the disposable still holds an investigation, passes it to onSaved. The helper now expects DialogUtils.ButtonCallback with onButtonClick, so I switch to that interface and leave the body alone, null check included. The view constructors are the other break. This code leans on named arguments and defaults (isinvestigate = false for InvestigateTestItemView, isNew = true for the expandable item view), and the reworked constructors probably no longer accept those. So I pass every argument by position, as AddInvestigateFragment already does for its expandable view with null, true, null.

The main risk is a value landing in the wrong slot. For the branch with selected tests I pass total, then false, -1, true, null. The true goes where isNew was, and false, -1 and null have to equal the old defaults, which I still need to confirm against the constructor. In the yes/no branch no total was ever given, so that slot gets null. YesNoItemView now takes a third flag, and I pass true as AddInvestigateFragment does; what it controls is unclear to me, so I'll check it. A test should pin down that pressing OK on the success dialog still calls onSaved only when an investigation exists, and that both branches still render as new with the same children and action label.